The RDC camera module's behaviour when camera permission is missing is not covered. When a deposit flow opens the front-and-back capture without permission, the camera screen should finish at once and return its missing-permission error title with no captured images. We want a test pinning that down.

The existing tests in RDCCameraCaptureTest cover capture and retake. None covers the path where the camera permission has not been granted. I want to start the way a deposit screen does. I build an AppCompatActivity under Robolectric and call EntryPoint.start with request code 2 and the front_and_back_capture module key. Then I take the intent it launched for a result and create RDCCameraActivity from it. Robolectric grants no runtime permissions by default, so that is exactly the missing-permission case.

The test should pin three things. First, the activity is already finishing right after create, so the user never sees a dead preview. Second, the result intent carries the string _t_mob_rdc_error_missing_camera_permissions_title under RESULT plus "error_title". I read that string from resources rather than hard-coding it, so translations don't break the test. Third, there is no "front" extra, so the caller cannot mistake the result for a capture. I stop at create() rather than setup(), because the finish should happen before resume.